Results from the JS bridge are sometimes sent to the wrong Flutter engine, and the app can crash when a success, failure or cancel result arrives after the engine is gone. When several engines are attached, each one should receive results only for the bridge calls it made. If an engine has detached before its result comes back, the result should simply be dropped.

Today `jsChannel` is a static field, so every `JsBridgePlugin` instance shares one channel: whichever engine attached last. The success, fail and cancel callbacks each call `jsChannel.invokeMethod` directly. A result that started in one engine can therefore be answered on another engine's channel. If the field is null when the async result lands, probably because a detach cleared it, the callback throws a NullPointerException.

The callbacks are anonymous classes created inside the instance's method-call handling, so they already hold the plugin instance. Making `jsChannel` an instance field is enough to tie each result to the engine that issued it. I don't need the static "latest attach" pattern that `MediaPlugin` and `LoginPlugin` keep. Each of the three invocations also needs a null check so late results are dropped. I still need to confirm that the detach path sets the instance field to null, or the check does nothing.

An edge case: a detach while a call is pending means the Dart side never hears back for that uuid. That is acceptable because the engine is gone. A test should attach two engines and check that a result from the first goes only to the first channel. It should also detach, then fire success, fail and cancel, and check that none of them throws.